OTCNewOrderTipView calls LocalBroadcastManager through unclear single-letter methods, `c` and `e`, to listen for "action_otc_new_process_order". Other files reach the same API with names like `d`. These calls should use LocalBroadcastManager's real method names, so the attach/detach receiver lifecycle is readable and compiles against the library.

The view registers `receiver` for "action_otc_new_process_order" in onAttachedToWindow and removes it in onDetachedFromWindow, so refreshes only arrive while the view is in a window. Both calls go through methods named `c` and `e`, and it is unclear what they mean. From where they are called, `c` must be the register call and `e` the unregister call. I will switch them to LocalBroadcastManager's registerReceiver and unregisterReceiver. I will not wrap them in a helper, because the direct API call is the clearest and matches the sender side.

The sender in OTCNewOrderDataManager posts the same action through `d`, and ServerStatusChecker also broadcasts through `d`. Both should become sendBroadcast so the pairing stays consistent. The fragments calling `session.c`/`session.e` need the same treatment. The order stays as it is: unregister runs before super.onDetachedFromWindow. A test should check that a broadcast of this action reaches the view while it is attached and not after detach.